The avenue stage assets still get their main-menu font and door open/close sounds through `EffectPlayer`, while the town, market and Galro stage assets are being moved to get the same shared fonts and effects straight from `CommonAssets`. This file should follow suit. The hall label should still use the main-menu font, and the door toggle should still play the open sound when the door becomes visible and the close sound when it hides. One consistent way of reaching common assets across stages makes the stage code easier to follow and maintain.

Today this class imports `EffectPlayer`. It calls `EffectPlayer.getFont(CommonAssets.CommonFontType.FONT_MAIN_MENU)` to build `hallLabel`. In the door toggle it calls `EffectPlayer.getSoundEffect(...)` with `DOOR_OPEN` or `DOOR_CLOSE`, depending on `t`, but only when `sound` is set. The sibling stage classes are moving these same lookups to `CommonAssets.getFont` and `CommonAssets.getEffect`. So this file should use those too. Otherwise it stays the odd one out.

The fix is a direct swap at each call site. Every font-type and effect-type argument stays as it is. The conditions around them stay too: `sound` gates playback, `t` picks open or close, and `doorSprite.visible = t` runs regardless of `sound`. I am not adding a wrapper or a local helper, because the other stage classes call `CommonAssets` directly. This file already imports `CommonAssets`, so the `EffectPlayer` import can go. Replacing that import line with a second `CommonAssets` import would leave a duplicate single-type import. That is probably legal Java but is redundant, so it should probably be removed or tidied. The stray blank line after the `game.GameContext` import can go as well.

I need to confirm that `CommonAssets.getFont` and `CommonAssets.getEffect` exist, and that they return a `Font` and something with `play()`. Any other callers of `EffectPlayer` elsewhere still need a look. A test should check that the hall label gets the main-menu font. It should also check that toggling the door with sound on plays open for true and close for false, and that toggling with sound off plays nothing but still sets visibility.